Several activities and fragments compare activity result codes against the bare literal -1, and some set results with it. Readers have to know, or be told in a comment, that -1 means "OK". The result handling should read plainly as success checks in HjRegisterActivity and the other screens, so that readers no longer need comments explaining the number. Behaviour must not change.

In HjRegisterActivity.onActivityResult, the method returns early unless resultCode equals -1. It then dispatches on the request code. Code 101 calls checkIsRegisted. Code 0 hands the photo at takePhotoPathStr to ClipPictureActivity. Code 3 reads "path" into cliPath and calls addUpload. Code 100 moves to step 3 and shows lySucess. The branches for 0, 3 and 100 each test resultCode==-1 again. That check is redundant after the early return, but it is harmless. The magic number is the only problem here. Activity.RESULT_OK is exactly -1, so I replace every literal with RESULT_OK, which is in scope because the class extends BaseActivity. I keep the redundant per-branch checks rather than deleting them, so the change stays a pure rename and is easy to review.

The same pattern shows up elsewhere. Fragments such as PayOrderManageFragment2 and ManageFragment need Activity.RESULT_OK. Callers like MarketCatLianMengActivity, SearchPicActivity and BindBankActivity should call setResult(RESULT_OK, ...) so both sides match. Comments that explain "-1 is RESULT_OK" should go. The remaining request-code literals can stay for now. Because the constant's value is identical, no behaviour changes. Still, a test should confirm that a cancelled result still returns early and an OK result with request code 3 still reaches addUpload.